The server list screen no longer fits the current dialog and refreshable-scaffold components. Its calls still use named arguments and typed server callbacks, which those components no longer accept. The list screen needs to work with them again without any change in behaviour. Refresh, connect, row clicks and back must all act as they do today.

Today ListActivity calls VpnActionDialog.showVpnActionDialog and SmartLocationScreens.RefreshableScaffold with named parameters such as onRefresh, onConnect, state, selectedServer and onClick. It also relies on these being ordinary composable calls, so the compose compiler supplies the composer itself. The components now probably take the composer and a changed-flags int as explicit trailing parameters, and the scaffold also takes a defaults mask. Their callbacks probably hand back an untyped value rather than a Vps, so the named calls and the ::onVpsClick reference no longer line up. The sibling screens (the speed test report, the network security report and the settings tab) are being moved to the same calling form. I'll follow that pattern here rather than write a local Kotlin wrapper, so every call site reads the same way.

The arguments must now be positional, and the order is the risk. For the dialog it is the page-state provider, refresh, connect, then the event channel. For the scaffold it is selected, page state, servers, fetching, refresh, click, then back. I pass currentComposer with changed 0, and defaults 0 on the scaffold because every parameter is supplied. Both the connect callback and the click lambda cast to Vps. A non-Vps value would throw, which is acceptable only if the callers never send one, and that still needs a look. I need the currentComposer import. Tests should pin down three things. Connecting stores the server in vpsManager.pendingServer and finishes with RESULT_OK. A row click reaches onVpsClick. A refresh while connected still waits for the dialog.